In the admin warps menu with move mode on, clicking a warp is meant to pick up its icon on the cursor so the admin can see they are moving it. Today the cursor comes up empty. The icon should stay on the cursor until the warp is placed or swapped.

When shouldMove is true, the handler sets holder.movingWarp, puts an ItemStack of clickedWarp.icon on the player's cursor, sends the feedback message, and only then calls menuService.openAdminWarpsGui to redraw the page with the moving warp. Opening the new inventory closes the current one. The cause is probably that this close, or a close handler on this menu, clears the cursor item, so the icon set just before is lost. That needs a check in the close logic. Then the admin has no visual cue even though movingWarp is set.

The smallest fix is to set the cursor item after openAdminWarpsGui returns, with a comment saying why the order matters. I would rather not change the close behaviour itself, because clearing the cursor on a real close probably keeps admins from walking away holding a fake warp icon. One thing to confirm is that openAdminWarpsGui opens the inventory right away and not on a later tick. If it defers, the cursor would still get wiped. A test should click a warp in move mode and assert that the cursor holds the warp's icon once the menu has reopened.